The AppPreferences class now lives in the package sms.app.messages.app.message.box.message.me.prefs instead of ...me.preferences. This file, and many others across the project, still import it from the old package, so the build no longer resolves the class. Every reference needs to point to the new package so the app compiles again.

This file imports AppPreferences from the ...me.preferences package, next to imports for AlarmScheduler, AppModule, BackupTask and NotificationHelper. Because the class has moved to ...me.prefs, that import no longer resolves and the file fails to compile. The same stale import probably shows up in every Java and Kotlin file that uses AppPreferences: auto-delete logic, font selection, dialogs, adapters, the premium ad helper and more. I could add a typealias or a forwarding class in the old package. That would hide the move and leave two names for one class, so I'll just update each import to the new package.

Only the import line should change here. Usages in the body should need nothing else if the class name stays AppPreferences. I still need to search for fully qualified references, reflection strings, keep rules and Hilt/Dagger modules that name the old package. There is no new behaviour to test, so a clean full build covering both Kotlin and Java sources is the real check.